After a trade login, the first time the trade tab is opened, the transfer-in and transfer-out pages should show the user's bank (for example "中国工商银行(尾号:1234)"). Right now they come up without it. The first-entry event is sent at the moment the tab is chosen, but the tab's pagers have not yet created those pages, so no page hears the event. The bank line is missing until something else refreshes it. The first showing of the trade tab after a login needs to fill both transfer pages reliably, and a test should hold that in place.

In MainActivity, selecting TAB_TRADE while tradeEntered is false sets the flag and sends FirstEnterGoldTradeEvent on RxBus right away. Each trade login clears tradeEntered, so this is meant to be the "first entry after login" signal. The transfer pages subscribe to it to load the saved bank string. The trouble is timing. The trade tab's pagers probably create their child pages only when the shown tab is first laid out, and that layout comes after the switch. An event sent synchronously from the tab switch reaches no TransferInFragment or TransferOutFragment, because they do not exist yet.

I could re-send the event from each page's onResume or onViewCreated. That would scatter the "first entry" logic across the pages and lose the once-per-login meaning. Posting the send to a Handler is another option, but it only guesses at ordering. The clean anchor is the trade fragment's own first layout. So I first call executePendingTransactions on the support fragment manager, so the trade fragment has a view. Then I take switcher.getFragment(TAB_TRADE).getView() and add a one-shot OnGlobalLayoutListener. The listener removes itself and then sends the event. By then the pagers have built their pages. I also reword the field's comment to say "first layout" instead of "first showing".

Edge cases. The listener must remove itself, or every later relayout would re-send the event. The tradeEntered flag is still set right away, so tapping the tab again before layout adds no second listener. executePendingTransactions is what keeps getView() from being null on a first show.

The test I'm adding to MainJobsTest must do a real trade sign-in through TradeGateway and TradeProxy. It signs in with TradeApi.signIn, then waits on the main looper until result.ret == 0. Next it writes what the login saves, "trade_sign_in" and "bank_string_key", into SharedPreferenceUtil. It launches MainActivity and clicks R.id.tab_trade. Then it finds "GoldTradeFragment" and walks its child TransferFragment pages down to the transfer fragments. It asserts that each tv_bank_info shows the bank string and that exactly two were filled. In a finally block, it idles the looper for a while before calling TradeProxy.destroy(). That way the pages' trade queries get answered first, and no late timeout leaks into another test.

Outside this screen, the AppStart walkthrough's J16 calendar step becomes an explicit open, wait, show and close of the calendar event screen, in place of visit. It is a small companion adjustment I'm making at the same time.